On the train schedule screen, searching for a train can crash the app when the server replies but without the expected result data. The live status screen handles the same situation by showing the "no internet" message instead. Both screens should behave the same way: show the matching trains when results come back, and show the message, not crash, when the server can't be reached or gives nothing usable. This keeps users from losing the screen over a bad reply.

Today `searchTrains` in `TrainScheduleListFragment` fetches the raw string with `RailApi.get` on "trains?q=" plus `Uri.encode` of the text. It then parses it inline with `new Gson().fromJson(json, ApiResponse.class).data.r`. It only checks for a null string. If Gson returns null, for example on an empty body, or if `data` is missing, this throws inside `onPostExecute`. `TrainLiveStatusListFragment` does the same request but guards both `response` and `response.data`. So there are two copies of one request, and they disagree on error handling. Rather than copy those guards into the schedule fragment, I am moving the request, parsing and null checks into one `RailApi.trains(context, text)`. It returns the result list, or null when the reply can't be fetched or has no `data`. That follows the existing station lookup helper in `RailApi`, which already returns null when the server can't be reached.

Both fragments then switch their `AsyncTask` result type to `List<ApiResponse.ResultItem>`. They show the toast on null and no longer need Gson or `Uri` imports. The encoding moves to `URLEncoder.encode(text, "UTF-8")`. It throws `UnsupportedEncodingException`, which is an `IOException`, so catching that covers it. Spaces will now go out as '+' rather than "%20", and I should confirm the server reads those the same way. If `data.r` itself comes back null, `trains` returns null as well, so the schedule screen shows the toast rather than looping over it. A test should pin down that a reply with no `data` gives null and the toast. It should also check that a normal reply maps each item's `id` and `n` into the list.